The sticker pack view holder's thumbnail loading chains call request-builder methods with short, unclear names (n0, j, c). Nobody can tell at a glance what each step does, which makes these bindings hard to review or change. The chains should call the methods by their readable names, matching the other thumbnail-loading view holders, with no change to what gets loaded or how it is shown.

In StickerPackViewHolder, both the small-image and main-image bindings build a request from requestManager: load the thumbnail's FileUri, then n0 with a FileSignature, then j with an ImageScaleType chosen by isGifPath, then c, followed by the placeholder calls and into. The same pattern appears across sibling view holders. From the arguments, n0 is probably the signature setter, j the disk-cache-strategy setter, and c the center-crop transform. I plan to call them signature, diskCacheStrategy and centerCrop, keeping argument values and call order the same. A wrapper or extension helper would only hide the unclear names under another layer; direct calls make each step plain.

The two chains in this file are nearly identical, so both need the same edit. I leave map and n alone for now; their meaning is less certain from the arguments and they are worth their own look. Passing ImageScaleType.ANIMATED or STATIC to diskCacheStrategy also needs checking against what that method expects. The sibling view holders need the same renaming. A compile check is the main guard. A UI test could confirm both image views still show the thumbnail center-cropped, with the placeholder color while loading.